Several room features have no remote switch today. These are gift animation playback for mp4 and svga resources, gift resource checking and downloading, a size cap on the gift resource directory, the coin row and compact layout on the user card, the noble enter tip, song coins in the recharge dialog, and sending seat changes as link events in live mode 3. The code that drives them has no config value to consult. Each should be controlled from app config with a sensible default, so a feature can be turned off, or rolled out, without shipping a new build.

KuqunUtils already acts as the place where room code reads its config switches. The existing entries, such as the anim resource download switch and isRichLevelEnabled, each call AppConfig.getInstance().getIntOrDefault with a key from KuqunConfigKeys and treat a value of 1 as on. Nothing there answers for gift playback, gift resources, the user card, the noble tip, song coins or the seat feature. So the callers that need these answers have nothing to ask. I keep them together with the existing switches rather than putting config reads inside each feature, so every remote flag lives in one file and reads the same way.

The defaults are the real decision. Features that ship today keep working when the key is missing, so those switches default to 1. That covers mp4 and svga playback, whether gift resources are kept at all, whether they may be downloaded, and the user card coin row. The new or riskier behaviours default to 0 and need to be switched on. Those are downloading every loaded gift group at once, the compact card layout, the noble enter tip, song coins and the seat link events. The directory size cap is a number rather than a flag. A missing key gives 0, which callers must read as no limit. getIntOrDefault returns an int that I widen to long, so the cap cannot exceed the int range. A negative configured value is not handled here, so callers probably should not treat it as a real limit.

Because each switch checks for exactly 1, any other configured value, such as 2, reads as off. That matches the existing switches, and I keep that behaviour on purpose. Each new key has to be added to KuqunConfigKeys. The call sites still need wiring to these accessors: gift playback and resource downloading, the user card, the noble enter handling, the recharge dialog and the live mode 3 seat handling. They should each be checked so the default matches what users see today.

A test should pin down three things for each accessor. First, the value returned when the key is absent, which is true for the default-on switches and false for the others. Second, that 1 turns a switch on and 0 turns it off. Third, that an unexpected value like 2 reads as off. For getMaxDirSize, it should check that an absent key gives 0 and that a configured value comes back unchanged as a long.